The "my collection" screen builds its HTTP request with a bare task id of 14, and its onRefresh switch matches that same literal. Nothing says what 14 means, and nothing ties the request to its callback. The id should come from the project's shared set of named task ids, so the request and the callback cannot drift apart or collide with another request's number.

Right now gethttp creates the HttpUtil with the literal 14. The onRefresh switch has a case 14 that reads code, msg and data from params, and a case -1 that ends the pull-to-refresh with FAIL. The two 14s are tied only by convention. Other screens do the same thing with 15, 16, 17, 20, 69, 109 and 111, so an accidental collision or a typo goes unnoticed. The sibling activities (concern, fans, red beans, bank card) are being moved onto named constants in the Task class under com.torvero.shaoerzhibo.http. Task.Mycollection is the entry for this screen.

I add the Task import and use Task.Mycollection both in the constructor and in the case label. A Java case label needs a compile-time constant, so the field has to be a static final int. The case -1 failure path stays a bare literal for now. I still need to check that Task.Mycollection really equals 14, so the behaviour does not change. A quick check would confirm that a successful load still reaches the collection branch and that a failure still ends the refresh with FAIL.